The update test in LaunchMainActivityTest only waits for the downloaded APK file to be non-empty. It never checks that the app then offers to install it. The test should confirm that an install prompt for the APK is launched after the download, not just that bytes landed on disk.

Right now, after the started ApkDownloadService is run through Robolectric, the test polls until apk/3.apk under the files dir has a length above zero. It then advances the main looper by two seconds and expects LoginActivity. A file with content says nothing about whether the install step happened. It can also be partly written when the wait ends. The behaviour that matters to the user is the install intent.

So I'll wait on the application shadow's getNextStartedActivity until it returns something. I'll keep the result in a one-element array so the lambda can assign to it. Then I'll assert its type is "application/vnd.android.package-archive". The file-length check stays, but as a plain assertion once the activity has appeared, so the download must be done by then. One edge case: getNextStartedActivity consumes the queue. The later nextStarted(LoginActivity.class) lookup probably still works because LoginActivity starts only after the looper advances, but that needs a check.